The ColorIndex holder has a public field called "I". The name does not say what it holds, and at its use sites in Palette and ChartInfo it is easy to mix up with a loop variable or an index argument. The field should have a name that says it is the palette entry number. Behaviour must stay exactly the same.

ColorIndex is a small mutable holder. Several colors share one instance, so when Palette rewrites the number for a cell while rebuilding the palette, every color that maps to that entry sees the new value. Because the holder must stay shared and mutable, I keep the class and its public field as they are and only rename the field. I am not switching to a plain int in the map or to accessor methods. The users are Palette.indexOf, the slot bookkeeping that subtracts 8 and checks the result against DFCOLORCOUNT, the palette rebuild that assigns idx++ + 8, and ChartInfo.index, which falls back to 0x4D when no entry exists.

The new name is "index". In ChartInfo the local variable is also called index, so the read becomes index.index. That is legal Java but awkward to read. I accept it rather than rename the local, to keep the edit small. Nothing else in the logic changes. Any other code that reads or writes the field must be found and updated, and anything compiled against the old field name will break, so I still need to search the project for references to .I on ColorIndex. A test should check that indexOf and ChartInfo.index return the same numbers as before for registered colors, and that an unregistered color still gives 0x4D in ChartInfo.